SeasonAdapter does not compile against the current RxJava API. The resume-position request for an episode chains `.f(...)` and `.d(...)`, which do not exist. The episode listeners also read the adapter's settings store and context under field names the adapter does not have. The adapter should build again and keep showing resume progress on episodes.

Right now SeasonAdapter asks `episodeViewModel1.repository.getMovieResumeShow` for the episode's resume data, using the episode id and the api key from `settingsProvider.getSettings()`. It subscribes on `Schedulers.io()` and then calls `.f(AndroidSchedulers.mainThread())` and `.d(new EpisodeSubscriber(...))`. Those opaque method names are not the observable API. The intent is plainly "deliver on main, hand to EpisodeSubscriber", so I'll use `observeOn` and `subscribe`. Other call sites already follow the subscribeOn, observeOn, subscribe pattern. Threading does not change.

The episode listeners read the settings store as `activityContext`, `settingsManager` or `source`, and the context as `config`. Renaming `settingsProvider` would break other readers. So I'll add those fields as aliases, all set to the same `myAppClass`, and set `config` to the constructor's `context`. The existing fields stay as they are. The listener classes probably still need a look to confirm which names they use. A test should check that the aliases point to the same instances and that `EpisodeSubscriber` gets its result on the main thread.